When AutoEllipsizeTextView has horizontal padding or compound drawables, the text is cut and the view is sized as if that space did not exist. The text overflows or gets clipped, and the final character can be shaved off. The view should size and ellipsize correctly with padding, so it can be used in padded layouts.

Right now onMeasure runs the normal measure, takes the measured width, and ellipsizes the text to that full width with TextUtils.ellipsize. It then sets the measured width to the truncated text's pixel width. The measured width includes the left and right padding, and any compound drawables. So the text is allowed to fill space it can't draw into, and the final width drops the padding entirely. The cast of measureText to int also truncates the fraction, so the view can end up a pixel too narrow for the last glyph.

I'll subtract getCompoundPaddingLeft plus getCompoundPaddingRight before ellipsizing. Then I'll add that amount back onto the text width. I'm using the compound versions over plain getPaddingLeft and getPaddingRight because they also cover drawable space, which is what TextView lays text inside. I'll round the text width up with Math.ceil. The width-greater-than-zero guard stays. A test should measure a padded view and check that the width equals the ceiled text width plus the padding, and that the text still ellipsizes inside the content area.